The today's field screen calls methods with unclear names on its toolbar and its page-number list. These do not match the standard action bar and RecyclerView API. The toolbar title should come up blank, and the page strip should scroll to the current page when loading or tapping a later page.

Right now, after setting up the toolbar, the activity calls y("") on getSupportActionBar() inside a try that catches Exception and prints it. The page-count RecyclerView has the same problem in two places. When AppCommon.riderListNextStartIndex is greater than 1, it calls q1 with that index. In the page click handler, when pageNumber is greater than 1, it calls q1 with pageNumber. I cannot tell what y or q1 are meant to be, and they are not the documented ActionBar or RecyclerView methods. So I am replacing them with the calls that clearly state the intent: setTitle("") and scrollToPosition. Other screens have the same pattern, with their own unclear calls on the action bar, RecyclerView and AlertDialog.Builder, and they get the matching public calls alongside this one.

I am keeping the guard conditions and the positions passed in unchanged, including passing the raw index or page number. In the first case, setPageCount(totalPageCount) already runs just before the scroll. I am also leaving the doubled setSupportActionBar call alone. A test should check three things: the toolbar shows no title, the strip scrolls to the page after a later page loads or is tapped, and no scroll happens when the index or page is 1.